Collecting a shop into an existing area no longer works with the reorganised customer model, which now keeps favourite shops separately and looks areas up either by position or by id. After a successful collect, the shop should appear among the favourites and in the chosen area, with both versions updated.

In the success handler, ShopCollectRequest links the shop into the group between its old neighbours through FoodDataRepository. It then calls customer.addShopEntry with the shop and looks up the area with customer.getShopGroup(shopGroupId). The customer model now seems to be built around favourites and keyed lookups. The newer requests use addFavouriteShop to record a collected shop. They use getShopGroupByKey for an id, and getShopGroup takes an int index in DeleteShopRequest's loop. So passing the string id to getShopGroup either no longer compiles or resolves to the wrong thing. addShopEntry probably no longer says "favourite" the way the model means it.

I'll switch the request to addFavouriteShop and getShopGroupByKey, so it matches CollectShopRequest and ShopGroupJoinTask. I'll leave the link step, the version setting and addShop on the group as they are. A test should run ShopCollectRequest against an existing area and then check three things: the shop is among the favourites, the area found by its id contains the shop, and both the customer and area versions come from the reply.